FailToVerifyIdentityTryAgainTapEnum and many sibling enums build their $ENTRIES/ENTRIES list through the unclear helpers bnd.a_2 and bnd.b_2. These should use Kotlin's standard enum-entries support, so the code reads plainly and behaves consistently across every enum that exposes an entries list.

Today the static $ENTRIES field is built by calling b_2.a(values()) and is typed a_2. Neither name says what it does. The field is probably just an immutable list view over values(). Kotlin's EnumEntriesKt.enumEntries does exactly that and returns EnumEntries, so I am switching the import and the call. Writing a custom list wrapper would keep the same opacity. The same swap applies to the payment-provider enums, which assign ENTRIES in a static block, and to AlertKind in navigation.reroute, which casts values() to Enum[].

In this file the declared type of $ENTRIES is still a_2. Once its import is dropped, that type needs a look, and it should probably become EnumEntries as it does in AlertKind. The entry order must stay declaration order, which matters for enums like StepCancelActionEnum where UNKNOWN sits at ordinal 0. A test should check that the entries list equals values() in order and size, including for single-constant enums such as this one.